The async helper's public methods have single-letter names (w, x, y, z, a, b, f, k), so code such as ArticleWebView's pending-load handling is hard to read and easy to misuse. The methods need descriptive names that say what they do, and every caller needs updating to use them.

In ArticleWebView the pending load is created with BasicAsync.w(). On detach it is cancelled unless k() reports it done, and onContentReady completes it with a(). A reader has to open BasicAsync to learn that w creates an empty async, k means completed-or-failed, and a finishes it. The doc comments there already describe each method, so I am giving them matching names: create, failed, empty, of, finish, addResult, fail and isDone. Keeping the old names as aliases is another option, but that would leave two spellings in use. A plain rename across all callers is cleaner.

Behaviour must not change. finish, addResult and fail still return early when the async is done or cancelled, and the null checks in ArticleWebView stay as they are. Other callers need the same edits, including JobQueue, FetchSaveOp and its test, HttpRemoteRepository and KnowledgeClient. The unchanged Handler method l and the override e still need a look later. Existing tests should pass unmodified apart from the renamed calls.